CurationAuthor's equals method checks its fields with an ObjectsUtil.equal helper. Other model classes reach for a differently named ObjectsUtil method, or one named x, so null-safe equality is spelled several ways. Equality in this class should use the one shared null-safe comparison the rest of the models are standardising on, and behave the same as before.

Today CurationAuthor.equals goes field by field through authorId, nameFa, nameOriginal, country, lifePeriod and shortBio, calling ObjectsUtil.equal on each and returning false at the first mismatch. After those checks comes a comment saying matched is compared by reference, not with equals. Sibling classes use ObjectsUtil.areEqual or ObjectsUtil.x for the same job, so there is no single helper to trust. The fix is to call Intrinsics.areEqual from kotlin.jvm.internal, add its import, and make the same swap in the other model classes. I am not writing a local helper or reaching for java.util.Objects.equals, because Intrinsics.areEqual is the shared null-safe comparison those classes are being moved to.

The order of checks stays as it is. The reference comparison for matched and the rest of the method are left alone. I still need to confirm that ObjectsUtil.equal really was null-safe equals and nothing subtler, such as a case-insensitive or trimmed comparison, and whether ObjectsUtil has any callers left once the sweep is done. A test should cover both fields null, one field null, equal but distinct String instances, and a difference in each of the six fields.